Robolectric tests begin before the app has really finished starting. The test application treats start-up as done once the background pool has no active threads, polling it with a bounded park loop. That says nothing about whether the installed sticker packs have been read back. Tests that need the packs can see an empty or stale provider. Tests should begin only after the pack store has reported its packs to the content provider, the way a person starts using an app that has started.

Today TestStickerApplication calls super.onCreate() and then polls AsyncExecutor's static pool, reached by reflection, until getActiveCount() drops to zero or 400 parks of 25 ms run out. An idle pool is only a proxy, and maybe not even for the right work. The true signal is StickerPackManager calling its PacksChangedListener, which is the content provider. StickerProviderTest already waits on that signal in reloadAndWait. There it swaps manager.listener for a wrapper that forwards to the provider, then does a hand-rolled synchronized wait/notify loop with a 10-second deadline. I want that one mechanism in Host so both places share it. The helper takes a Runnable to start the work, installs a forwarding listener that also counts down a CountDownLatch, runs the start, awaits at most 10 seconds, and restores the provider's listener in a finally block. I use ReflectionHelpers for the field so the helper doesn't rely on the field's visibility from another package.

The listener has to be in place before the start runs. Otherwise a fast reload could fire before anyone is listening, which is why the helper takes a Runnable and doesn't just wait on its own. On interrupt I restore the thread's interrupt flag and don't throw. A timeout returns silently, as the old loop did, so any later assertions show the failure. The test application then wraps super::onCreate, and reloadAndWait collapses to a single call. The forwarding keeps the provider's real behaviour, so the provider tests that read packs back should behave as before.